Three problems show up in the main screen. First, when no push device token has been stored, the app still tries to bind one and sends an empty token, both at startup and after login. Second, each time a push message is handled while a user is logged in, another listener for the message-exists result is added, so the follow-up action runs more than once. Third, when the VIP authorisation check fails, the user-agreement dialog appears even if the user accepted it earlier. The wanted outcome: no bind without a real token, one reaction per message, and no repeat agreement prompt.

The startup bind and the post-login bind both guard on `PreferenceUtil.getPreferenceByKey("umeng").toString().length > 0`. The getter returns a nullable string, and in Kotlin a null `toString()` gives "null", which is four characters long. So the check passes when no token was ever saved, and the request goes out with `deviceToken` set to "" through the `?: ""` fallback. `isNullOrEmpty()` checks what is meant: the value exists and has content. I'm changing the umeng part of the login-path check the same way. The token half of that check uses the same `toString()` pattern and should get a separate look, but I'm leaving it alone here.

In the message-handling branch, `messageViewModel` is obtained again through `AppUntil.obtainViewModel` every time, and a new Observer is attached to `get("messageExist")` with `this@MainActivity` as owner. The obtained view model is probably the same activity-scoped instance each time, so the observers stack up. Each later result then runs the follow-up action and clears the `action_parameter` and `pushAuth` preferences several times over. Another approach would be to remove old observers before adding a new one. It is simpler to obtain the view model and register the observer once, guarded by `messageViewModel == null`. Building the request map and sending it must stay outside that guard, so every message still triggers its own request. The observer reads its data from preferences, not from captured locals, so registering it once still works for later messages.

The `getVipAuthFail` observer is meant to match the success path except for the `initPager(false)` argument, but it calls `showAgreeDialog()` without checking whether the user already agreed. I'll guard it with `SpUtils.decodeBoolean("isShowAgreeDialog", false)`. I'm assuming the success path reads that same key in the same way. I still need to confirm the key name and the default value so the two paths really agree.

Tests should cover these cases. With no stored umeng value, and with an empty one, no bind request is sent at startup or after login. With a real token, exactly one request is sent. Delivering two push messages in a row sends two requests but runs the follow-up action only once per result. A VIP-auth failure shows the agreement dialog only when the flag is false.